The marketing-data and app-data payload types used by tracking are nested inside unrelated classes, a certificate-dialog trigger and a reset-application use case. Callers have to name those unrelated owners to send marketing or app data. Each type should stand on its own so the tracking code reads clearly and does not depend on those classes.

Right now TrackingManager's track override takes WrongCertificateDialogTrigger.MarketingData. Its license-data path builds ResetApplicationUseCase.AppDataPayload before handing it to UpstreamApi2.sendAppData. Neither owner has anything to do with tracking. AppDataPayload just wraps a version string and a copy of the app-data JSON in a new JSONObject, and logs under "Upstream.AppData" if that fails. I will move both out to standalone types, keeping their constructors and behaviour. A bridging alias in the old owners is another option, but that leaves the dependency in place, so it's better to update every reference at once.

Beyond this file, the same rename has to reach the EventTracker interface, both UpstreamApi2 signatures and the two InstallReferrerTracker call sites. Other users of the old nested names probably exist and still need a search. The constructor semantics need to stay the same. A test should confirm that the payload still holds "version" and a "data" copy, and that tracking an install referrer still reaches sendMarketing.